DefaultProgressListener uses opaque types (ka.p_2, la.k_2, y9.k_2.a) and a method named i() where the standard Kotlin two-argument function type belongs. Callers expecting a normal Kotlin lambda can't use or read it. It should be an ordinary Kotlin Function2 callback returning Unit.

Today DefaultProgressListener is a singleton that extends la.k_2, implements ka.p_2, and overrides i(Object, Object). That method unboxes the length to an int and the error flag to a boolean, calls the typed invoke(int, boolean), and returns y9.k_2.a. The names are unclear, but the shape is a two-argument Kotlin function: Lambda as the base class, Function2 as the interface, invoke as the method, Unit.INSTANCE as the result. Other callbacks in the codebase are moving the same way, with Function0 and Function1 variants and Unit replacing y9.k_2.a, so I'm matching that.

Here I keep the raw types, so the bridge still takes Object arguments and its signature doesn't clash with the typed invoke(int, boolean) overload. The cast and unboxing logic stays the same. Anything that passes this listener where a ka.p_2 is expected, or calls i(), still needs a look so it accepts Function2. A test should confirm that calling invoke with an Integer and a Boolean returns Unit.INSTANCE.